Two confirm dialogs are near-duplicates. AlterDialogView uses dialog_alter, and CommonDialog uses dialog_alter1 and gives the title and message their own colours. Each keeps its own copy of the same builder: texts, listeners, first-show inflation and button wiring. A fix or behaviour change in one is easily missed in the other. I want one builder to carry the shared behaviour. CommonDialog should differ only in its layout and in how it colours its texts. Existing callers of both dialogs must keep working unchanged.

AlterDialogView.Builder holds the texts, listeners and colours. On the first show() it creates the Dialog and inflates R.layout.dialog_alter. It then fills title, content, confirm and cancel, sets the confirm and cancel text colours from confirmColor and cancelColor, and hides the cancel button and divider when negativeButtonUnable is set or cancelText is null. CommonDialog.Builder repeats that flow almost line for line against dialog_alter1, with titleColor and messageColor in place of the button colours. The duplication is the whole problem.

I make CommonDialog.Builder a subclass rather than extracting a separate shared class, because AlterDialogView.Builder already has the right shape. It needs two seams. The first is a protected constructor that takes the layout resource; the public one-arg constructor delegates to it with dialog_alter, so current callers see no difference. The second is a protected applyColors(title, content, confirm, cancel) hook, called where the button colours are set today. Its default keeps exactly the current confirm and cancel colouring. CommonDialog overrides it to colour the title and message instead. context becomes protected so the subclass can resolve colours. The subclass overrides the setters and show() only to return its own Builder type, so chained calls keep their covariant type.

One thing needs a check: dialog_alter1 must contain every id the base show() looks up. That includes line as well as title, content, confirm and cancle; otherwise the visibility call fails. It is also worth confirming how the old CommonDialog.show() handled the cancel button, because it now inherits the base hide-when-no-cancelText rule. Tests should pin down three things. AlterDialogView still inflates dialog_alter and colours its buttons. CommonDialog inflates dialog_alter1 and applies titleColor and messageColor. Calling show() twice reuses one dialog.